On the invoice management screen, the invoice type label always reads "增值税普通发票", even when the user has a special VAT invoice. The label should say "增值税专用发票" whenever the type is not "1", so users can see which kind of invoice they actually requested.

There are two places that set `txtInvoiceType` from `invoiceType`. One runs when the invoice data loads. The other runs in the activity-result handling after the title picker or the new-invoice form returns. Both use a ternary on `invoiceType.equalsIgnoreCase("1")`, but both branches hold the same string, "增值税普通发票", so the condition does nothing. The fix is to put "增值税专用发票" in the else branch of both. I'm keeping the ternary instead of adding a lookup table because there are only two types here.

The separate fallback branch that sets the ordinary label when no type is present stays as it is. Any value other than "1", including unexpected ones, will now show the special-invoice label. That probably matches how the backend encodes the types, but I should confirm it. A test should cover both entry points: type "1" shows the ordinary label, and type "2" shows the special one.